In the basketball margin dialog, picking the home and the away option of the same range (for example, both 1-5) counts two bets, but the slip's bonus does not span both odds. The bonus should run from the lower odd to the higher one so players see correct potential winnings.

In ExpandableLQSFCAdapter the selection map is keyed by the option's code, but odd_sp, the per-match odds map, is keyed by the option's display name. Home 1-5 and away 1-5 probably share the same name, so the second selection overwrites the first in odd_sp. The bet count still comes out right because map and selectNum track by code, but the bonus range is then built from one odd only. Deselecting one of the pair also removes the shared entry, which drops the other option's odd.

Keying odd_sp by code, which already identifies each option uniquely in map, fixes both the put and the remove. Whatever reads odd_sp probably uses only its values, but that still needs a look. The test picks home and away 1-5 in one dialog and pins the footer count at "2" and the bonus at "7.80~11.00", using 3.90 for home and 5.50 for away.